The calendar tab is being extended with search and filters, so the screen needs to collect the search query, the active filters and the other view-model state directly from `CalendarViewModel`. Today the view model builds its year, month, selected-date, search-query, filters and page-index holders as bare kotlinx flows. Those do not match the mutable-state-flow type the rest of the project and the screen work with. The holders should use the project's type and keep the same starting values: current year and month, today's date, an empty query, no filters and page 0.

Right now the `CalendarViewModel` constructor assigns `yearState`, `monthState`, `selectedDateState`, `searchQueryState`, `filtersState` and `pageIndexState` straight from `StateFlowKt.MutableStateFlow(...)`. The file imports `kotlinx.coroutines.flow.MutableStateFlow`, so the name resolves to the library interface. The fields are probably declared as the project's own `MutableStateFlow` class in the same package. The reworked `CalendarScreen` calls `collectAsState()` on `vm.searchQueryState` and `vm.filtersState`, so these holders have to be the type the screen code expects.

I plan to drop the kotlinx import so `MutableStateFlow` resolves to the local class. Then I wrap each library flow by passing it to that class's constructor. Retyping the fields to the library interface would be the other option, but it would spread to every caller that already works against the project's type. Wrapping keeps the initial values exactly as they are: current year, current month, today's `PersianDate`, "", `SetsKt.emptySet()` and 0.

I still need to check a few things. `FlowKt.asStateFlow` is still called on `selectedDateState`, `searchQueryState` and `filtersState`, so the wrapper must be accepted there. That means it probably has to implement the kotlinx mutable state flow and delegate to the inner one. Anything in the file that writes `.setValue` or reads `.getValue` on these fields also needs to keep working through the wrapper. A test should pin down that each holder starts with the values above. It should also confirm that a write to `selectedDateState`, `searchQueryState` or `filtersState` shows up in `selectedDate`, `searchQuery` and `filters` respectively.